Several hand-written coroutine state machines, SaveNewsInfoContinuation among them, reach the suspension marker through holder types such as CoroutineSingletons, or through other unclear names. These do not resolve as written. They should use the standard Kotlin suspension marker, so the classes compile and suspend correctly.

Right now invokeSuspend in SaveNewsInfoContinuation types its local fm as CoroutineSingletons and assigns it CoroutineSingletons.COROUTINE_SUSPENDED. The file does not import that type, and it is not the public API anyway. The public marker is the top-level property COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. It is declared as Any, so I'll import it and widen fm to Any. I won't import the enum, because the state machine only compares against the marker and returns it, so only the marker's identity matters.

The same fix applies to sibling classes that reference CoroutineSingletons, CoroutineState or SuspendMarker. Some of those also need CoroutineScope imported, or base types like SuspendBlock swapped for SuspendLambda. This file only needs the marker swap. The when(state) branches stay as they are. A test should check that when the inner save call suspends, invokeSuspend returns exactly the marker instance (by reference), and that resuming afterwards does not return the marker.